The helper click listeners for the topup list screen expect names the activity does not provide: a member suggestions adapter, the picked member code and a from/to date range. Because those names are missing, the listeners cannot reach the screen's state. The topup list should expose them so member search and date filtering work.

Right now TopupList holds its member suggestions in suggestionAdapter. onCreate builds it with loadSuggestions and MultiViewAdapter and hands it to searchInput. ItemClickListener and TopupListClickListener look for adapter, memberFilter, fromDate and toDate on the activity, so they can't read or store what the user picks. The same mismatch turns up on other screens, such as OSerRptInput, AepsReport and TopupReceiveList. Those get alias fields too, so I'll handle this screen the same way for consistency.

I won't rename suggestionAdapter, because other code probably still uses that name. Instead I'll add adapter as a second reference and set it in onCreate right after suggestionAdapter is built. That way both names point to the same object. memberFilter starts empty, the way searchText does, so a lookup before the user picks anything gets "" and not null. fromDate and toDate stay null until a date is picked. I still need to check that the listeners handle that null. A test should confirm that adapter is the same instance as suggestionAdapter after onCreate, and that picking a member and a date range fills these fields.